The BLE scanning classes are hard to read because their parameters and locals carry meaningless names such as paramBluetoothLeService, i and localBluetoothLeService. The broadcast scan timer in particular hides what its counter means, since the value taken modulo the cycle length is just called i. Rename these to descriptive names across the scan timer and the related callbacks so the code reads clearly, with no change in behaviour.

ScanTimerTask.run reads the service's scan count and takes it modulo 7500 into a variable named i. It reposts itself after 500 ms while mBroadcastScanning is set. At 0 it logs "Start Scan - ", resets the count and starts the LE scan. At 5000 it stops the scan. At the end it adds 500 to the count through a pointless local copy of the service. The logic is sound. The problem is only the naming: the constructor parameter is paramBluetoothLeService and the modulo result is i, which hides that it is the position within the 7500 ms cycle.

I'll rename the parameter to service and i to cycleTime, and drop the local copy so the increment works directly on this.service. I'm not restructuring anything else, and in particular I keep the timing constants and the order of the post, start, stop and increment steps, because any of those would change behaviour. The sibling callbacks get the same treatment: device, rssi and scanRecord in place of the param names, and in the GATT callback the named BluetoothProfile and BluetoothGatt constants instead of the bare 2 and 0. There is nothing new to test. Any existing tests of the scan cycle should still pass: scanning starts when the count is 0 modulo 7500, stops at 5000, and the count advances by 500 each tick.